The login screen decides whether biometric sign-in is offered partly by reading a settings member whose generic name does not say what it governs. The login code should read under a name that plainly means biometric login is enabled, with the behaviour unchanged.

LoginViewModel decides whether biometric sign-in is offered in two places: the refresh that sets the state, and createBiometricState. Both AND together four things: the stored "biometric-enabled" preference, biometricHelper.isBiometricAvailable(), SecureSettings.getInstance().biometricsFlag, and SecureSettings.isBiometricsPermitted(). The problem is readability. "biometricsFlag" does not say what it gates. I could rename the member on SecureSettings itself, but SecureSettings lives in app.identity and is probably read from other packages, so a rename would spread. Instead I add a package-level internal read-only alias, biometricLoginEnabled, that just returns biometricsFlag. The app.transfer package gets the same kind of alias file, and the sca package's existing alias file gains one more alias.

Both call sites have to switch together so the two checks stay identical. The alias is declared in app.accountinfo, so I still need to confirm that LoginViewModel sits in that package. The getter only forwards the value, so the result should not change. A test should pin down that the biometric state is true only when all four conditions hold, and that flipping biometricsFlag alone flips the state.